ClientAuthTokenAction still refers to the coroutine machinery through short, unclear aliases: fm.i_2 as its base class, nm.e_2 as its interface, dm.c for continuations, em.a_2 for the suspended marker and zg.b_2.h for result checking. Other coroutine classes in the project are moving onto the standard Kotlin types, and this class needs to follow. Readers then see plainly that it is a suspend lambda of arity two, and it fits with neighbouring code that passes and receives kotlin.coroutines.Continuation. Behaviour must stay the same. Kind 0 sets the token on a possibly-null Client, and every other kind writes AUTH_TOKEN into MutablePreferences.

Right now the class extends fm.i_2 and implements nm.e_2. Its constructor and create take a dm.c as the continuation, and invoke casts its second argument to dm.c. invokeSuspend reads em.a_2.COROUTINE_SUSPENDED into a local called srcWrapper and calls zg.b_2.h(obj) before doing any work. From how they are used, super(2, continuation), create/invoke/invokeSuspend and the suspended sentinel, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure under unclear names. Nearby classes such as SessionRecoveryLambda and OrderActionRequest are being switched to the kotlin.coroutines and kotlin.jvm.functions types. This class still points at the aliases, so it falls out of step with them.

I am going to swap each alias for its fully qualified standard name in place. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Every dm.c in a signature or cast becomes kotlin.coroutines.Continuation. The sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure. I am writing fully qualified names rather than adding imports to keep the edit to this file small. The other option, keeping local wrapper types that forward to the standard ones, would leave the unclear names in place, and the point is to remove them. I am leaving Function2 raw here. SessionRecoveryLambda uses Function2<Object, Object, Object>, and I can align with that later, but the raw type is enough for invoke(Object, Object) to override.

The behaviour has to stay exactly as it is. Kind 0 casts target to Client and skips a null client, and it still finishes with Unit. The default kind casts target to MutablePreferences with no null check, sets PreferenceKeys.AUTH_TOKEN to authToken and returns Unit. Both branches call throwOnFailure first, so a failed result still throws before any side effect. The unused srcWrapper local stays, and only its type changes. create keeps making a fresh ClientAuthTokenAction with the same token and kind.

Other code also has to agree. Anything that builds this action, or passes it where a Function2 or SuspendLambda is expected, must now pass a kotlin.coroutines.Continuation where it used to pass a dm.c. Those call sites still need a look. If the fm.i_2, nm.e_2, dm.c, em.a_2 and zg.b_2 types are no longer used once the migration is done, they can probably be dropped afterwards, but I won't assume that yet.

A test should run both kinds through invoke with a plain Continuation. For kind 0 it checks that a non-null Client gets the token, and that a null Client still returns Unit.INSTANCE without throwing. For the default kind it checks that AUTH_TOKEN in MutablePreferences holds the token and that Unit is returned. It should also call invokeSuspend with a failure result and expect it to throw, with no token written.